The names in ScreenManager are misleading. The static accessor isHD() sounds like a yes/no question, but it returns which of the three density buckets (hdpi, xhdpi, xxhdpi) the device falls into. Callers then compare that result against specific enum values. The field batchContainer holds the GameMain instance, not anything to do with batching. New readers misread both names. Rename them so each describes what it holds or returns. Every caller in the project should be updated to match, and behavior must not change at all.

Today ScreenManager keeps a reference to the GameMain it was built with in a private final field called batchContainer. The code uses it to switch screens through setScreen, to reach getActionResolver for user id, auth type and tracker screen names, and to check isProd before asking for saved games. getSpecificImplementation also returns it. None of those uses relate to batching. The class already has its own SpriteBatch in a separate field named batch, so the old name is actively confusing. I'll rename the field to gameMain so it matches the constructor parameter type and what it is used for.

The static isHD() just returns the static resolution field, which is a ResolutionEnum. The "is" prefix suggests a boolean. Every call site compares the result to an enum constant, and that reads oddly: "isHD() == xhdpi". getResolution() says exactly what comes back. I considered renaming the static field itself or turning the accessor into a set of boolean helpers like isXhdpi(). Either would widen the change and alter call-site shapes for no gain. A plain rename keeps the return type and semantics identical, so it is a pure refactor.

Inside ScreenManager, generateFont is the internal caller of the accessor. It scales fontSize by .75 for xhdpi and .5 for hdpi through compound assignment that truncates to int. That logic, its comment about the size-keyed cache, and the shadow-color caveat all stay exactly as they are. Only the method name in the two conditions changes. Every batchContainer reference becomes gameMain. That covers setUserId, getUserId, getAuthType, willAskForSaves, setTrackerScreenName, the screen-switching methods (main, level completed, play, multiplayer play, tutorial, level select, main select, multiplayer lobby) and getSpecificImplementation.

The field is private, so its rename stays inside this class. The accessor is public static, so every external caller breaks until updated. Star, MovingChar and TutorialScreenInitial call ScreenManager.isHD() for their per-density pixel offsets and hand position, and they need the new name in the same change. I'll search the whole project for isHD rather than trust that list, because any screen or texture object doing density-dependent layout probably uses it too. If anything outside the module, such as a platform launcher, referenced it, the compiler will flag it.

Edge cases are minimal because no logic moves. The one thing to watch is that none of the comparisons change form along the way. TutorialScreenInitial uses equals() while the others use ==, and I'll keep each as it is. MovingChar leaves its offsets untouched for a resolution outside the three buckets, and I must not accidentally add a branch there while editing. A rename also can't change the order in which resolution gets set relative to these reads.

For verification, a successful compile is the main guard, since any missed caller fails to build. Beyond that, a small test could pin the observable behavior. With resolution set to each bucket, getResolution() returns that value. generateFont-style scaling still maps a request of 64 to 48 at xhdpi and 32 at hdpi, and leaves it at 64 at xxhdpi. I'd also smoke-check a screen transition to confirm setScreen still reaches the same GameMain.